On the troop request screen, changing the town hall does not fully reset the screen. Housing-size information from the earlier town hall choice is kept, so after switching (for example, from a higher town hall to a lower one) the capacity checks and the dimming of troop, spell and machine buttons can be wrong. Each new town hall choice should start from a clean state, so that only what fits the chosen town hall is offered. The class comment should also describe what this screen does.

In the spinner's onItemSelected, the code reads the chosen town hall string and switches on it. The "Th" case clears allTroops, allSpells and allMachines, zeroes the totals and counters, and clears mAdapter. Nothing in that handler clears allTroopsSize, allSpellsSize or allMachinesSize. These lists probably hold per-item housing sizes, and they are probably refilled for each town hall. If so, each switch appends to what the previous choice left behind, and the capacity and dimming logic reads stale entries. I clear all three lists once, at the top of the handler before the switch. That covers every town hall case in one place, which is better than adding the same call to each case and risking a missed one.

The helper methods on checkTroopsClass (GetTroopsArray, GetSpellsArray and GetMachinesArray) now return String[] instead of int[]. The local asd in the three length-computing methods has to change to match. I still need to look at how those methods use the elements of asd after the declaration. Anywhere they do numeric work on an element now needs a conversion, or a comparison against strings. The change to the helper class itself belongs with this one, and other callers of those methods probably need the same update. I am also replacing the class comment with a short description of what the screen does, including that a tap on a picked item removes one of it through onItemclickk.

A test should pick one town hall, then a different one, and check that the three size lists hold only the entries for the current choice. It should also check that button dimming and the available counts match a fresh start. Picking the same town hall twice in a row should not duplicate anything. The length computations should give the same values as before the return-type change.